The binding classes don't agree on where layout resource IDs come from. They import them from `LayoutIds` under several different packages. The bindings should all use one consistent layout-resource class in `app.resources`, so the binding code compiles and refers to a single source of layout IDs.

In this binding, `PlanDetailActivityBinding` imports `app.resources.LayoutIds`. It uses `LayoutIds.sub1_test8_activity_titlebar` in the `INCLUDES.Q` call that places the title bar include at slot 1 under the root. The sibling bindings reach layout IDs through `resources.LayoutIds`, `res.LayoutIds` or `app.resources.LayoutIds`. Those are inconsistent packages, and the plan is to standardize all of them on `app.resources.LayoutRes` next to `app.resources.ViewIds`. This file needs only the import swapped and the one reference renamed. Probably every other `LayoutIds` reference in the project has to move in the same pass, or the build breaks wherever the old class disappears.

I keep everything else as it is: the slot index 1, the size-19 `p2_2`, the layout name string and the `ViewIds` import. The comments about unique slot numbers below 19 still hold. `LayoutRes.sub1_test8_activity_titlebar` has to exist and resolve to the same layout, which I still need to check. A compile of the binding classes and an inflation check showing the title bar include still binds at slot 1 would confirm it.